The change-number screen crashes or freezes in several ordinary situations. Location lookup blocks the UI while the geocoder resolves an address. It crashes when the geocoder returns no results, or when an address has no country code or a country that is not in our table. A failed last-location task can throw. An unparseable number can throw during validation. Selecting US removes the formatter from the wrong picker, and location updates keep running after the screen is closed. The screen should stay responsive and never crash in these cases, and it should stop location work when it goes away.

Today the method that receives a location fix builds a Geocoder and calls getFromLocation directly on the main thread, inside a try/catch for IOException. That call blocks on network or disk, so the UI can hang and risk an ANR. Everything after it assumes a happy path. It takes addresses.get(0) without checking for null or empty, logs countryCode with Log.e (which throws on a null message), calls countryCode.toUpperCase(), and passes countryFound straight into fillCountryEditTexts even when the map lookup returned null.

To fix the blocking, I want the geocoder call to run on a background thread and the result handled back on the UI thread. The code that consumes the address touches views and fields such as countryCodeByLocation and the country edit texts, so I am splitting it into its own method, showAddress, and posting it through runOnUiThread. The IOException toast also has to go through runOnUiThread, because Toast can't be shown from a plain worker thread. A raw Thread is the lightest option that matches the existing style. An executor or coroutine isn't used elsewhere that I know of, so introducing one isn't worth it here. latitude and longitude need to be captured into final locals for the anonymous Runnable.

For the null cases, showAddress returns early on a null or empty list. I log countryCode through a string concatenation so null doesn't throw, skip the map lookup when countryCode is null, and return before fillCountryEditTexts when no country was found. The early return sits inside the existing try block, which is fine. The earlier branch that re-applies a previously chosen country doesn't depend on countryCode being non-null beyond what it already did, but I'd still give that part another look.

Other crash points are small. In the last-location listener, task.getResult() throws if the task failed, so I only read the result when task.isSuccessful() and otherwise fall through to requestNewLocationData as if the location were null. In validation, phoneNumber can remain null when parsing throws, because the exception is only printed, so isValidNumber needs a null guard. In the US branch the code deregisters the carrier-number edit text from ccp, but the watcher being swapped in is on new_number, whose picker is ccp_new_number. Deregistering the wrong one leaves two formatters fighting over the field.

Finally, location updates requested through mFusedLocationClient with mLocationCallback are never removed. I'll override onDestroy to call removeLocationUpdates. That assumes both fields are initialized by the time the activity can be destroyed, which I should confirm in onCreate. The background geocoder thread can still finish after destruction. runOnUiThread on a finishing activity is mostly harmless, but showAddress may touch views. Checking isFinishing there might be worth considering later.

Tests should cover several cases. The geocoder returning an empty list and an address with a null country code should leave the screen intact without a crash. An unknown country code should not fill the fields. A failed location task should trigger a fresh request. Garbage input in the number field should validate as invalid rather than throw. Selecting US should leave only the platform watcher formatting new_number. Destroying the activity should stop the location callbacks.